AttributeMap still reads its entries through the old value types: AttributeValue, ListValue, BooleanValue and StringValue. The rest of the code now builds and passes around the JSON value family instead: JsonValue, Arr, BoolValue and JsonString. So the getters no longer line up with what the maps actually hold, and the class falls out of step with its callers. The typed getters for lists, booleans, strings, numbers and nested maps should recognise the current value classes and keep returning the same results: null, false, the fallback or an empty list when a key is missing or has the wrong type.

AttributeMap wraps a raw Map together with an int kind. For kind 0 the comment on the field says every entry is a value object, and several getters rely on that by casting the looked-up entry before testing its subtype. getList casts to AttributeValue in kind 0 and then checks for ListValue. getString does the same with StringValue. getBooleanOr, getNestedMap and the kind-0 branch of the number getter cast to AttributeValue whatever the case. Non-zero kinds and getBoolean only do instanceof checks on a plain Object. All of these name types that the surrounding code is moving away from. JsonString now implements JsonValue rather than AttributeValue, and callers import app.lamp2.JsonValue in place of lamp.AttributeValue.

The fix is a mechanical retargeting, not a redesign. AttributeValue becomes JsonValue, ListValue becomes Arr, BooleanValue becomes BoolValue and StringValue becomes JsonString. The field accesses stay as they are: list.items, flag.value and str.text. JsonString's field is being renamed from s to text in the same sweep, so str.text keeps working. NumberValue and MapValue are already the names the JSON family uses, so the number and nested-map paths only need the cast target changed. I also update the comments that name the base type so the kind-0 rule reads "only JsonValue entries".

I could drop the casts and use instanceof on a plain Object everywhere, as the non-zero-kind branches already do. That would change behaviour: a kind-0 map holding a foreign object would return a default instead of throwing ClassCastException. The same would happen for any map passed to getBooleanOr. That is a separate decision from this rename, so I keep the casts exactly where they are. I leave the comments that warn about the ClassCastException as they are too, now naming JsonValue.

Edge cases stay as they are. A missing key yields null from get. The cast of null succeeds, and the instanceof test fails, so getList returns EmptyList.INSTANCE and getString returns null. A present key of the wrong JSON subtype behaves the same way. getNestedMap still wraps the inner map as kind 0, and the inner map must hold JsonValue entries, which is what the JSON reader produces. Other places that construct or inspect attribute maps probably still mention ListValue, BooleanValue, StringValue or the old s field on JsonString. I need to search for those and move them over too, or the build will break elsewhere.

Tests should pin down each getter in both kind 0 and a non-zero kind. getList should return the Arr items, and an empty list for absent or non-array keys. getString should return JsonString text, and null otherwise. getBoolean and getBooleanOr should read BoolValue, with getBooleanOr returning its fallback when the key is missing. getNestedMap should return a kind-0 AttributeMap over a MapValue's map, and null for other values. A number lookup through NumberValue should also be checked, so that the renamed cast in that path is covered.